The map activity CListGMapView exposes its state through static helpers with single-letter names: a, b, c and d. Several of them are overloads of `a` that do unrelated things. Callers such as the locate-button runnable and the map tests are hard to read. They also need a cast just to pick the right overload. The helpers and the Handler field should have descriptive names, and behaviour should stay exactly the same.

CListGMapView has six static accessors. Three of them share the name `a`: one reads `located`, one writes it, and one checks whether the GPS or network provider is enabled. Then `b` returns the GoogleMap, `c` returns the locate button and `d` returns the LocationClient. The public Handler field is also named `b`. Because `a(CListGMapView)` and `a(Context)` collide, MapLocateRunnable casts the activity to Context to reach the location check. I'll rename them to isLocated, setLocated, isLocationEnabled, getMap, getLocateButton and getLocationClient, and the field to handler. With distinct names the overload is gone, so the cast and the Context import in the runnable can go too.

I'm keeping these as static helpers taking the activity, rather than turning them into instance methods or inlining field access. That keeps the change a pure rename, and the callers in other classes keep their shape. Every call site needs updating, including the runnable and MapsTest. I still need to search for other users of `handler`, which were probably `b`. The existing map tests cover the on/off toggling, the button drawable, the camera move to the last fix at zoom 14, and the settings intent. They should pass unchanged apart from the new names.